When the system kills and recreates the camera screen while the camera app is open, which is common on low-memory devices or with "don't keep activities" turned on, the capture result is lost. The recreated screen starts a second camera session aimed at a new file, and the photo or video the user just took never gets back to the caller. Recreation should keep the original output path and deliver that capture's result, instead of relaunching the camera.

Right now onCreate builds a fresh file path from FileUtil on every call. It registers either CaptureVideo or TakePicture and launches straight away, with a lambda that captures the local path. After process death or an activity recreate, onCreate runs again. The Activity Result API redelivers the pending result to the newly registered callback. But we have already generated a different path and called launch again, so the camera opens a second time and finishWith would report a file the camera never wrote.

The fix is to keep path in a field, write it out in onSaveInstanceState, and read it back from savedInstanceState in onCreate. If a saved path exists, we are in a restored state. We still have to call registerForActivityResult unconditionally in onCreate so the pending result has a callback to land on, but we only call launch when the state is not restored. Holding the launcher in an ActivityResultLauncher<Uri> variable lets the register and launch steps be split. Both contracts take a Uri input, so one variable type covers both branches.

On a restore, outputUri is still computed but only the launch uses it, so leaving it there does no harm. The video flag comes from the intent, which survives recreation, so the contract chosen stays the same. A test should use "don't keep activities" or a simulated recreation. It should check that the camera opens only once and that the result carries the originally generated path for both photo and video.